Talking to the village elder (村长) and choosing 队伍列表 should open a list of the players nearby. From that list a player should be able to switch the filter to 未组队 (not in a team) and get that filtered page from the server. Confirming an entry should then open that player's profile. Today this path either does not work end to end or is not covered by a test. Players need it to find others to team up with.

The flow starts with an NPC action sent through Connection.sendNpcAction for 300100. The elder's form, kind 6, offers an ItemList with element id 6004 that should contain the label 队伍列表. Choosing it should bring up screen 25, whose grid 25015 lists players, with NAME in the first row. Pressing up focuses the filter and right steps to 未组队. That should send a request whose answer starts with [1023, 1, 0, ...], so the filter value most likely travels in the request. Pressing down and center on a row should open screen 8, whose grid 8008 shows the selected player's name in its second column. The screen builders, the filter handling and the profile request probably live in other files, and I still need to check how key focus moves between the filter and the grid.

The test has to lock in each hop of the flow. The elder's choices must include the label and must be selectable. The list must fill in with NAME. The filter change must reach the server, which the test checks through heard() and not by inspecting the UI. Confirming must open the profile of the player that was picked. Edge cases are a form that has not become visible yet and a list that is still empty. I handle both by waiting with until() and generous timeouts, not by assuming the screens appear at once.